On the choose-order screen, if the list first loads empty and a pull-to-refresh then brings orders, the "no invoiceable orders" note stays on screen over them. After a reload that clears the selection, the next button still looks and acts enabled even though nothing is chosen. Both should reflect the fresh list.

When the order list comes back, the observer handles the empty case by showing layoutEmpty and hiding layoutBottom. In the non-empty branch it shows layoutBottom, resets chooseAll, orderPrice, the checkbox image, the counter text and the total. It never hides layoutEmpty again, so an empty first load followed by a refresh leaves the note visible. It also leaves btNext alone. If the user had selected something before the refresh, the button keeps its clickable state and active background while the totals read zero, and a tap could move on with no orders. I'll hide layoutEmpty in that branch. Alongside the other resets I'll set btNext.isClickable to false and give it the shape_light_blue_2dp background, and update the comment to match. I'm resetting here rather than guarding in the click handler because the rest of this branch already rebuilds state from zero, and the button's look should match.

The issue screen gets a separate guard so it returns early when no title is set.

The test should first show the empty note, then pull in paid orders and check that two rows appear and the note is gone. It should then select a row and see 18.0元, pull again and wait for 0.0元. Last, it should tap btNext with a real touch, since a programmatic click ignores isClickable, and assert that no activity starts.